On the change-user-info screen, the photo chooser popup's cancel action should open the image gallery so the user can pick an existing picture for their avatar. It works that way on the post screen, and the user-info screen should behave the same.

Right now ChangeUserInfoActivity's bindPopupListeners hands the ConfirmPopup a CancelPhotoListener as its cancel listener and a TakePhotoListener as its confirm listener. For this chooser, the cancel side is meant to be the gallery option. There is already a callback that does that, PickFromGalleryCallback, which opens an image picker under request code 200. The catch is that it only accepts MyPostActivity. Rather than copy it for this screen, I'll widen its field and constructor to take a plain android.app.Activity. It only needs an activity to start the picker from, so that should be enough. Then this screen can pass itself in, and the CancelPhotoListener import goes away.

Other files still need a look. Anything else constructing PickFromGalleryCallback should still compile, since MyPostActivity is probably an Activity subclass. Whatever else uses CancelPhotoListener needs checking too. Most important, this activity has to handle request code 200 in its result handling, probably feeding the chosen image into the avatar upload path. A test should confirm that tapping cancel on the chooser launches the gallery intent with code 200, and that the selected image gets processed here.